When MFA is checked without an activity, for example with only the application context, the success and failure callbacks never fire, so callers never learn the outcome. The caller should still be told whether MFA passed or failed, even when there is no dialog on screen.

Right now the status handler hands every update to `(mfaDialog.context as? FragmentActivity)?.runOnUiThread`. When the dialog has no activity, the safe cast yields null, and the whole block is skipped. That block updates the views, but it is also the only place that calls `onMfaSuccess` and `onMfaFailure`. So with a null or application context the outcome is silently dropped. Both subscribers already deliver on the main thread, so I don't need `runOnUiThread` just to invoke the callbacks. I'll check for `mfaDialog.context == null` first and report the outcome directly. AUTHORIZED maps to success. CANCELLED, FAILED_REJECTED and FAILED_TIMEOUT map to failure. Every other state is ignored. Then I return early.

I'm assuming a non-activity context leaves the dialog's context null. That still needs a look, because a non-null context that is not a `FragmentActivity` would still go down the old path.

The test should call `checkMfa` with the application context for a user whose MFA passes at once. It should wait on the main thread until the stream completes, then assert that `onMfaSuccess` ran.